Every call to the component factory that also names the component needs a downcast. Code like `(IBISJButton) IBISComponentFactory.createButton(...).withName("Deploy")` appears in the cluster node details panel, the portlet deployment dialog, the repository panel, the EDI rule editor, the monitor pane and elsewhere. The casts are noise, and the combo box one is an unchecked generic cast. A wrong cast only fails at runtime. `withName` should hand back the component's own type, so callers can chain it and assign straight to an `IBISJButton`, `IBISJTextField`, `IBISJToolBar`, split pane, panel or typed combo box without casting.

In `createToolbar` the panel builds its toolbar, search field, view button and download button through `IBISComponentFactory`. Each call ends with `.withName(...)` and is wrapped in a cast back to the concrete IBIS class. The factory methods probably already return the concrete types. The cast is needed because `withName` is declared on a shared supertype and returns that supertype, so the chain loses the type. That is the root cause, and it is the same across all the callers I am touching.

I could add a covariant override of `withName` in every IBIS component class. That works, but every class has to repeat it, and a new component that forgets it quietly brings the casts back. I would rather make the naming contract self-typed, so the declared return is the implementing component type and each class inherits the right signature once. The generic combo box needs a check of its own. The element type has to survive through `withName` so that `IBISJComboBox<AbstractRepositoryFilterPanel>` can be assigned without an unchecked cast. Once the element type survives, the cast on `getElementAt` in `RepositoryPanel` also becomes redundant, and I drop it.

Behaviour must not change. `withName` should still set the name and return the same instance it was called on, since callers rely on that for listeners and sizing calls afterwards. Every class that implements the naming interface needs a look to confirm it declares its type parameter correctly. Anything left raw would still compile and would silently bring the casts back. The main check is that all callers compile without casts. A small test should pin down that `withName` returns the identical object with its name set, for a button, a text field and a typed combo box.